The online share handlers for WeChat, QQ and Weibo have misleading parameter names on both `StartOnlineShare` overloads. `shareType` actually holds the platform code (fx_wx, fx_pyq and so on). `printTitle` actually holds the local image path. `imgId` actually selects the share form (auto, image plus link, image only, link only).

Anyone reading or calling these methods is likely to pass the wrong value or misread the branching. The names should say what each argument carries, consistently across all handlers and the dispatcher that calls them. Sharing behaviour must stay exactly the same.

In `MiniShareToWeChat`, both overloads of `StartOnlineShare` take a string called `shareType` and compare it to "fx_wx" and "fx_pyq" to pick the session or timeline scene. Any other value returns `this` unshared. The string called `printTitle` is what gets handed to `shareImage` and `shareImageAndUrl`, so it is really an image path. In the six-argument overload, an int called `imgId` drives a switch over `SHARE_TYPE_AUTO`, `SHARE_TYPE_IMAGE_AND_URL`, `SHARE_TYPE_IMAGE` and `SHARE_TYPE_URL`, so it is really the share form. Every name describes something other than what it holds, and the QQ and Weibo handlers and `MiniShare.doShareToPlatform` repeat the same names. The confusion is spread across the whole share path.

I am renaming the parameters to `platformName`, `imgPath` and `shareType` (the int). The alternative would be to leave the names and lean on comments, as the QQ handler already tries to do where it explains that `printTitle` carries the image path. That only papers over the problem at each site. A rename costs nothing for callers, because Java binds arguments by position. Wrapping the values in an enum or a parameter object would be a larger API change than this needs.

The risky part is that `shareType` moves from the String to the int. Every reference in a method body has to be updated together. In the WeChat file the platform check is `"fx_wx".equals(...)`, which takes an Object. If one of those comparisons were left pointing at the now-int `shareType`, it would still compile, autobox the int, and always be false, so WeChat sharing would silently return unshared. The QQ handler uses `TextUtils.equals`, which would fail to compile instead, so WeChat is the one to read carefully. I also want the internal call in the `SHARE_TYPE_AUTO` case to pass `platformName` and `imgPath` to the five-argument overload. The `isSupportWX` check stays only in the six-argument overload, as it is now.

The same rename goes into `MiniShareToQQ`, into `MiniShareToWeibo`, and into `doShareToPlatform` in `MiniShare`, including its log line and its forwarding call. The explanatory comments in QQ and Weibo that mention `imgId` or `shareType` need rewording to match. The `IMiniShare` interface and the abstract `doShareToPlatform` in `AbsMiniShare` probably declare the same parameter names and still need a look so the naming is consistent everywhere.

Since behaviour must not move, a test should pin the existing mapping: "fx_wx" goes to the session scene, "fx_pyq" to the timeline scene, and anything else returns without sharing. It should also check the form selection in the five-argument overload: image plus link when both are non-empty, image alone, link alone with the fixed logo, and nothing when both are empty. Finally, each switch value in the six-argument overload should reach the matching share method with the image path and URL in the right positions.